On the add-address screen, a user can pick a full province, city and district, then reopen the area picker and choose a different province and city without choosing a district. Saving still goes through, because the old district is kept. The address is stored with a district that belongs to a different city. The form should refuse to save with "请选择省市区" until a district is picked again, so that stored addresses are always consistent.

The save handler in `PointsAddressAddActivity` uses an empty `districtId` as its only sign that the province–city–district chain is incomplete. Its comment says `districtId` is set only by picking a district or by the edit-mode bean. The trouble is that nothing ever clears it. Picking a province sets `province`/`provinceId`, and picking a city sets `city`/`cityId`, but both leave `districtId` unchanged. The path that resolves `provinceId` against the `provinces` list also leaves it alone. So a stale district from an earlier pick satisfies the `TextUtils.isEmpty(districtId)` check.

I could add a cross-check at save time that the district really belongs to `cityId`. That needs region data the save path may not have. It is simpler to keep the existing invariant and make it true: clear `districtId` wherever a higher level changes. That means the province click, the city click, and the province-resolution block next to the `provinces` loop. That last path probably runs when the province comes from another source, so the old district should not survive it either. I'm less sure whether the edit-mode bean fills `districtId` after this path or before it; I need to check that ordering so editing an existing address doesn't lose its district. The comment above the save check needs updating to mention the clearing.

The test should fill name, phone and address, and pick a full area. It should then reopen the picker, tap "湖南省" and "长沙市", close the dialog without a district, and press save. It should assert that the latest toast is "请选择省市区" and that no `points_addresses` row was stored.